In the translation history, if I speak a saved translation and then press its stop button, the row's option menu stays locked. Every tap brings back "Wait while speaking" instead of the menu, so I can't copy or use the other options until the screen is rebuilt. Stopping a clip should unlock the menus right away, and they should keep working on repeated use, with Copy showing "Text Copied" each time.

Separately, after I confirm clearing the history, the app should still show me the history page, now empty.

The history rows have option menus on the translated side. Choosing speak plays the clip through a MediaPlayer. While a clip is playing, the app probably refuses further menu actions and shows "Wait while speaking". The stop icon on the row halts playback, but the "busy" state behind that toast is apparently only reset when a clip finishes on its own. After a manual stop, the menus stay blocked. The stop path has to clear the same state that completion clears, so both ways of ending playback leave the row usable.

The clear-history test currently checks that the static TranslateItem.isClearHistory flag is true. A global flag like that is hard to trust, and it says nothing a user can see. I'd rather pin down the visible outcome. After confirming the dialog, the database is empty and the resumed screen shows TranslateHistoryFragment. The clear may restart or recreate the main screen, so the test should take the currently resumed activity from the lifecycle registry rather than keep the original reference. What happens to the flag itself, and where it is still read, still needs a look.

For the stop fix, I'll cover the test side in this file. I insert one history entry with "Good morning" → "Buenos días". I register a long clip with ShadowMediaPlayer for the exact TTS address the app builds: the text is Uri-encoded, tl=es. That way playback is still running when stop is pressed. I open history and lay out the RecyclerView by hand so the first row exists. Then I choose speak from option_menu_to and press option_menu_stop1.

The edge case that matters is repetition. The test opens the menu twice in a loop. Each time it asserts the latest toast is not "Wait while speaking", and that Copy yields "Text Copied". This catches a fix that only unblocks the first action after stopping. Other test files are being tightened around media playback and history rows at the same time, so the new imports, assertNotEquals, ShadowMediaPlayer and DataSource, follow their pattern.